The checkout data object can be read but not filled in. Its fields for current step, ext, invoice, merchant list, order code, order id, payment list and receiver list have getters but no setters. That blocks code that needs to build or adjust a checkout object. Each of these fields should become writable.

ShoppingCheckoutDTO currently exposes its fields only through getters such as getReceiverDTOList. Nothing outside the class can assign currentStep, ext, invoiceDTO, merchantList, orderCode, orderId, paymentList or receiverDTOList after construction. Other VOs in this area already pair getters with setters; ShoppingReceiverDTO, for example, gets a setId next to its existing setSelfPickUp. So plain JavaBean setters fit the existing convention. They also probably suit whatever populates these objects, whether a serializer or hand-written code. A builder or constructor would not match the rest of the package. Each setter takes exactly the field's declared type. setOrderId takes Long, which matches the boxed Long used for orderId elsewhere, as in MyyhdOnLinePayInputVo.

The setters do no validation and accept null, so callers keep the same nullability they get from the getters. Call sites that construct or modify checkout data probably still need a look to use these setters. A test should set each field and read it back through its getter. That includes passing null for orderId and the list fields, and checking that a Serializable round trip keeps the values.